The landing page still records its screen views through the old `trackScreenViewNamed` call. The rest of the login flow is moving to one consistent set of analytics tracking calls. Landing, Enter Email and Enter Mobile No screen views should use the same naming so the tracking layer stays uniform.

In `trackScreenView`, the landing fragment picks a screen name and title from `keyboardVisible` and `emailMode`. The three pairs are "EnterEmailScreen"/"Enter Email", "EnterMobileNoScreen"/"Enter Mobile No" and "LandingScreen"/"Landing". It logs the chosen pair through `AnalyticsTracker.trackScreenViewNamed`. Other screens in the flow are being moved to a consistent family of tracker methods. ResetPasswordFragment now uses `trackButtonTap` and `trackScreenViewTitled`, and OTCLoginActivity uses `trackScreenViewWithData` and `trackButtonTapWithData`. So the plain three-argument screen view here should become `trackScreenView`, with the same context, screen name and title.

The branching logic and the early return in email mode stay as they are. `enableEventForwarding` still runs before the landing screen view is logged, which the comment relies on. I only swap the method name. I still need to check that `trackScreenView` exists on `AnalyticsTracker` with this signature and behaves like the old call. I also need to find any other callers of `trackScreenViewNamed`. A test should pin down that each of the three states sends the expected screen name and title exactly once.